The model and use-case classes call Kotlin's null-check and equality helpers through an unclear alias, `Sv.p_2`, with one-letter methods (`a`, `c`, `f`, `e`, `u`). This makes equality and null checks hard to read. They should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, with no change in behaviour.

In `QuizPassStateModel`, `decode` compares each constant's `getValue()` to the text with `p_2.a`, and the adapter's `read` passes the string from `nextString()` through `p_2.c` before decoding. From how these are used, `a` looks like a null-tolerant equality check and `c` a not-null assertion. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I won't rewrite the code into `Objects.equals` or explicit null throws, because keeping the same helper keeps the exceptions and null handling identical.

The same mapping has to be applied consistently in the other classes that import `Sv.p_2`. There `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `u` becomes `throwUninitializedPropertyAccessException`. I also need to check whether anything else still imports `Sv.p_2`. A test should confirm that `decode` still returns the matching constant for known text and still throws for unknown text.